The indoor map renderer and the model classes identify render types (building, floor, function area, pub point, model polygon, line and point), geometry types (point, line, polygon, arrowed line), the number of priority levels and the quadtree depth with bare integers such as 0–6, 5 and 4. Readers must rely on scattered comments to know what each number means, and some comments disagree with the checks beside them. I want these values to have one shared, named definition that every class uses, with rendering, hit-testing and loading behaving exactly as they do now.

The renderer currently branches on literal integers. Render type 0 is a building, 1 a floor, 2 a function area, 3 a pub point, 4 a model polygon, 5 a model line and 6 a model point. Geometry type 0 is a point, 1 a line string, 2 a polygon, and 3 is the arrowed "nearest circle" line bucket. The loops over priority lists run to 5, and the quadtree loops and recursion stops use 4. The same numbers are set in the constructors of IndoorBuilding, IndoorFloor, IndoorFunc, IndoorPub, IndoorModelPolygon, IndoorModelLine and IndoorModelPoint, and IndoorObject defaults to -1 and 0. Nothing ties these together except comments, and some comments are misleading. One branch in the bitmap setup reads "4 != type && 6 == type", which can only mean type 6.

I plan to collect the values as static final int constants in a RenderGeoDef class next to Point2dFloat and Rect2dFloat in the rendergeodef package. That covers BUILDING, FLOOR, FUNCAREA, PUBPOINT, MODELPOLYGON, MODELLINE and MODELPOINT, plus NONE for the -1 default. It also covers POINT, LINE, POLYGON and NC_LINE for geometry, and RENDERLVS and QUADTREE_DEPTH. An enum would read more cleanly, but mRenderType and mGeoType are plain ints that are probably written to and read from the cache and binary streams. Changing their type would touch serialization, which is a much larger change. Int constants keep every comparison and every stored value identical.

The values must match today's literals exactly: NONE = -1, BUILDING through MODELPOINT = 0–6, POINT/LINE/POLYGON/NC_LINE = 0–3, RENDERLVS = 5 and QUADTREE_DEPTH = 4. Any shift would silently break parsed data and the positional bucket order in mRenderPrique, which refreshVisibleRenderObj reads as polygon, line, arrow. I am careful about places where a constant from one domain stands in for a number from another. In computing the priority level, nPriority is compared against 4, 5 and 6 and then clamped to 4. I use the model render-type constants for the comparison because those values are render types. The target level 4 stays a literal, because it is a list index and not a render type. The odd "4 != … && 6 ==" check becomes a single MODELPOINT comparison, which behaves the same.

Edge cases to keep intact include the following. Geometry type POINT still falls into the line bucket. Pub and model point hit-testing keeps its operator grouping. The stroke condition still skips only POLYGON buckets while the map is moving, except for building and floor styles. The traverseQuadtree and recursion stops still test depth + 1 against the depth constant, so the 85-node count (1 + 4 + 16 + 64) from the root still holds.

Every class that uses these numbers has to switch over. That means the renderer, IndoorRenderObj (isPoint, the constructor branches, the polygon path closing and the center calculation) and the model constructors, and IndoorObject's early return for building and floor. I still need to check the remaining callers across the project, such as parsers and data loaders, for leftover literals so the definition really lives in one place.

Tests should fix the constant values themselves, so that a later edit cannot renumber them without failing. They should also check that each model class constructs with the expected render and geometry type. On the rendering side, a quadtree built from the root should count 85 nodes. The three buckets per level should come out in polygon, line, arrow order, and hit-testing should still pick up pubs, model points, function areas, floors and buildings as before.